The logged-in user's id is stored in a shared session field named `AppState.appVersion`, which reads like an app version string. Comparing team leaders, posting replies and deleting messages all check "appVersion" against user guids, which is confusing and invites misuse. The field should be named for what it holds, the current user's id, so code reads correctly.

In this team-management activity, after the team request succeeds, the code checks whether `teamAdapter.leaderGuid` equals `AppState.appVersion`. It then walks the team members and marks one verified by comparing `user.getAvatar()` against that same field. Login sets that field to the user id, and the tests' comments say as much ("the user id, as the login sets it"). So the logic is fine, but the name hides it. The same pattern probably repeats in many places that post a user guid or replier id.

I'll rename the field on `AppState` to `userId`. Only the name changes, not the meaning, so every reader and writer has to follow: the login activity, the bottom bar's empty check, the team adapter and leader listener, the request senders, and the tests that seed the session. A plain rename keeps behaviour identical. Adding a second field would just leave two copies that could drift. The existing tests, updated to set `AppState.userId`, should still pass unchanged in outcome. The login test already pins that the id lands there.